When items move in the wrapped adapter, the header/footer wrapper invalidates the wrong rows. It passes an end position where an item count belongs, and it assumes the move goes forward. Moves should refresh exactly the rows between the source and destination, shifted by the header count, in either direction.

Right now onItemRangeMoved in HeaderFooterDataObserver forwards a range change. It starts at fromPosition plus the header count, and its count is size + toPosition + itemCount. That second argument mixes an end position with a count. With one header, moving position 0 to 3 marks 5 rows starting at row 1, which overshoots into rows that didn't change, possibly into footers. It also breaks for backward moves: when toPosition is less than fromPosition, the start sits past the affected region and rows near the destination are never refreshed.

I'll start at the smaller of the two positions plus the header offset and cover the span between them plus itemCount. The same 0→3 example then marks 4 rows from row 1, and a 3→0 move gives the same range. I'm keeping the change notification rather than switching to notifyItemMoved, because that only handles single items while moves here carry an itemCount. I'll update the comment too. A test should check both forward and backward moves and confirm the reported start and count with headers present.